The sealed type for streamed-reply events (status, delta, done) is named ChatScope, which reads like a coroutine scope and hides what it is. Rename the concept so the stream-handling code reads clearly, with no change in behaviour.

Today StreamMessageJob's invoke and the MainViewModel.streamMessage extension both take a ChatScope. ChatScope is the sealed interface that StatusEvent, DeltaEvent and DoneEvent implement, so each call carries one event of a streamed reply. The name hints at a coroutine scope, which is misleading in code that is full of coroutines. I rename the interface to StreamEvent rather than add an alias next to the old name, because a single clear name is better than two. Doing that, I also give SendReplyCoroutine's fields plain names (event, buffer, chatId) in place of label, owner and chatKey.

Every place that names the type has to move with it: the import and both signatures in this file, StreamChunkCollector.invoke, SendReplyCoroutine's fields and constructor, and any other code that still refers to ChatScope, which I will search for. Nothing changes at runtime. A test should feed a DeltaEvent, a StatusEvent and a DoneEvent through the collector and check that the message updates exactly as it did before.